The list screen that loads paged items in the background misbehaves when requests overlap or fail. If a pull-to-refresh starts while a "load more" request is still running, whichever response arrives last wins, so an old page can overwrite or be appended to fresh data. When a later page comes back empty or fails, the page counter still moves forward, so the next "load more" skips a page. When the device is offline, a toast appears but the refresh spinner and loading indicator never stop. Only the latest request should affect the list, failed pages should be retried, and offline should end the loading state.

Today `setData` starts a thread that calls `SQIpUtil.WFBD(page, 10, ...)`. On that same background thread it assigns or appends to `lists` and then calls `set()`. Page 1 replaces `lists` even when the result is null, showing `no_data`. Later pages append, and a null result (or a null `lists`) shows `nodata` and leaves the list alone. There is no record of which request a result belongs to. So a slow page-3 response that lands after a refresh to page 1 is appended to the new list, or a late page-1 result replaces newer data. `lists` is also changed off the UI thread while the adapter may be reading it, and `set()` probably touches views. When a later page fails, `page` has already been advanced by whatever triggered the load, and it is never moved back.

I plan to keep a `requestSeq` counter on the activity. `setData` increments it and captures the value. The whole result handling moves into a `runOnUiThread` runnable that first returns early if its captured value no longer matches the field. Because the check and all changes to `lists` and `page` happen on the UI thread, no locking is needed. I considered a simple "loading in progress" flag that blocks new requests instead. But a user-initiated refresh should take over from an in-flight load-more, not be ignored. Cancelling the thread would not help either, since the network call cannot easily be interrupted. Letting stale results arrive and dropping them is simpler.

Inside the handler, a null later page decrements `page` so the next attempt asks for the same page again. That rollback sits behind the sequence check, so a stale failure cannot rewind a counter that a newer request already owns. In the offline branch I also decrement `page` when it is above 1, call `loadingStop()` and `mPullRefreshListView.onRefreshComplete()`. The success path presumably does the same through `set()`, but that is worth confirming. A call to `setData` while offline also increments the sequence, so any earlier in-flight result is dropped. That is acceptable because the user asked for new data.

Tests should check four things. A response whose sequence is out of date leaves `lists` and `page` untouched. A null result for page 2 or later shows `nodata`, keeps the list, and decrements `page`. A null page-1 result clears the list and shows `no_data`. Going offline stops the spinner and rolls `page` back only when it is above 1.